Diet details code, and other callers, reach the company storage through `appPreferences.getCompanyStorage()`, while other code already reads `appPreferences.companyStorage`. The storage should be read the same way everywhere, as a property, so the callers build against the current preferences API.

`DietDetailsDelegatesManager` calls `getCompanyStorage()` three times. Two calls are in field initialisers: one reads `continueOrdersDisabled` and one reads the locale from `localizationSettings`, both once at construction. The third is in `createDelegates`, which finds the delivery area whose `deliveryAreaId` matches the diet data. `MenuFragment` already reads `companyStorage` as a property. That suggests `AppPreferences` now exposes the storage as a Kotlin property, probably a `val`. If so, Kotlin callers cannot call a `getCompanyStorage()` method on it, and the code no longer compiles. Keeping a getter function just for these callers would only add a second way to reach the same thing.

I switch each call to property access and change nothing else. The values are still captured at construction and are not refreshed. The lookup still uses `firstOrNull`, so an unknown area id still means online payment is unavailable. Other callers, such as the news, address, diet-choice and user-data code, need the same edit. `MenuFragment` also still calls `getLocalizationSettings()`, which should become `localizationSettings`. Any test mocks that stub `getCompanyStorage()` will probably need to stub the property instead. A test should pin down that `createDelegates` still gives the same delegates for a known area with the flag set, and for an unknown area id.